The desktop search bar view reads its saved settings (bar shape, bar color, logo, and the desktop-lock flag) through a helper with an unclear name that lives in a third-party library's package. The launcher's own preferences class does not handle these reads. Other parts of the launcher, including the search-style picker that writes the shape, are moving to the launcher's own preferences. The search bar should read the same stored values from the same place, with the same defaults, so that what the picker saves is what the bar shows.

Today SearchWidgetView gets every setting from `e0_2`, a class with an unclear name imported from the `com.android.billingclient.api` package. When the view is set up, it reads `ui_desktop_search_bar_background` with default 1 into `mShape`. It reads `ui_desktop_search_bar_color` with `R.color.search_bar_default_color` as the default into `mColor`, and `ui_desktop_search_bar_logo` with default 0 into `mLogo`. On some theme packages a color from the icon cache replaces the stored color, unless that color is -1. The shape key is read again in two more places: once to decide whether to register with `TimeChangeHelper` (shapes 3 or 4), and again in `onTimeChange` so that the current stored value decides whether to call `updateTime`. The long-press handler reads `ui_desktop_lock_desktop` with default false to decide whether to show the lock dialog.

The problem is that settings code lives in a foreign package under a name that says nothing. The neighbouring files are already moving to `com.a13.launcher.setting.LauncherPrefs`: QsbContainerView, LauncherUtils' `getDarkModeColor`, and the new SearchStyleActivity, which writes the shape with `LauncherPrefs.putInt` and then sends the `search_style_action` broadcast. If this view kept reading through `e0_2` while the picker writes through `LauncherPrefs`, the two would have to agree on the same preferences file by accident. I would rather have them agree by construction.

`LauncherPrefs` has the same static signatures I need. `getIntCustomDefault` takes (context, default, key) and `getBooleanCustomDefault` takes (context, key, default), the same argument orders as the current calls. So I can swap the class name and the import without touching any arguments or defaults. The argument orders differ between the int and boolean methods, and I need to keep them that way so no default lands in the key slot. I'm not wrapping the reads in a new local helper, because the other files call `LauncherPrefs` directly and this view should match them.

One thing to confirm is the file location. `LauncherPrefs` reads `packageName + "_preferences"` in private mode. I still need to check which file `e0_2` used. If it was a different file, values users saved earlier would stop showing up, and the bar would fall back to shape 1, the default color and logo 0. The rest of the behaviour should stay as it is: the theme-color override, the -1 check, when the time listener is registered, and the fresh re-read in `onTimeChange`. After this file, I should search the project for any remaining `e0_2` imports, since other files change alongside this one.

A test should store values with `LauncherPrefs.putInt` and check that the view builds its `SearchDrawable` from them. With nothing stored, it should fall back to shape 1, logo 0 and the resource default color. `onTimeChange` should refresh only when the stored shape is 3 or 4. Long-press should show the lock dialog only when `ui_desktop_lock_desktop` is true and `UIUtils.isUnlockOver5Minute()` holds.